Several screens (the home teaching videos, the traffic sign list, the question bank) each open a JSON array from assets and turn it into a list of objects with the same hand-written steps: read the file into text, parse it, walk the indices. The copies can drift apart and clutter each screen. I want one shared way to load an asset JSON array, with every screen's behaviour unchanged.

In HomeVideoFragment.initView the code opens "videos.json" from the context's assets, reads it fully with a buffered reader inside `use`, builds a JSONArray, maps `0 until array.length()` to `getJSONObject`, and then maps each object to a VideoBean. It reads "title" and "videoUrl" with getString and "desc" with optString. TrafficSignListFragment and QuestionBank.load repeat the read-parse-index steps almost word for word. The only real differences are the asset name and how each object becomes a bean. So I'll pull the shared part into a top-level function in the data package. It takes a Context and an asset name and returns a List of JSONObject. Each caller keeps only its own mapping.

I prefer a plain function over a base-fragment method because QuestionBank is an object, not a fragment, and still needs it. Behaviour stays the same. A missing file or bad JSON throws as before, and an empty array gives an empty list. The stream is still closed by `use`. The org.json.JSONArray import goes away here. A test should load a small assets file and check its order and fields. It should also check that a missing "desc" gives an empty string.